TaskDetailsBinding2 and several other view-binding classes do not compile. They import `au.com.rentanex.R$id` and `au.com.rentanex.R$layout` and use those names for resource IDs and layouts. Java source code cannot resolve those names, so every screen that uses these bindings fails to build. The bindings should refer to the app's resource IDs and layouts in a way the compiler accepts. Inflation, view lookup order and the missing-view reporting must stay exactly as they are, so screens such as task details keep working unchanged.

`TaskDetailsBinding2.inflate` inflates `activity_task_details` through `R$layout`. `bind` then walks a labelled `missingId` block and finds each child with `ViewBindings.findChildViewById`. The children are the alert component, the cancellation-policy warning and disclaimer components, the assignee, comments, description, due-date, review, location, messages, offers, posted-by and price layouts, plus the review header, swipe-refresh layout, progress bar, scroll view and task name. Before each lookup, `id` is set from `R$id`. Included layouts are bound straight away through their own binding classes, for example `AssigneesBinding.bind` and `OffersSectionBinding.bind`. The logic is fine. The trouble is only the names it uses to reach the resource constants.

`id`, `layout` and the other resource groups are nested classes inside the generated `R` class. In source code they must be written as `R.id` and `R.layout`. `R$id` is not a name javac resolves as a source-level type, so the two imports fail and every reference after them fails too. The other bindings changing alongside this one have the same fault: `StripeAuthenticationActivityBinding`, `ListItemReviewListBinding`, `PaymentsNavigationActivityBinding` and `DropDownWidgetBinding`. `ComponentQuaviRaScoreSectionBinding` uses the same pattern against its own module's `au.com.rentanex.quavira.R`, so each binding has to import the `R` of the module that owns its layout.

My fix is to import `au.com.rentanex.R` once and qualify every use as `R.id.x` or `R.layout.x`. I considered importing the nested classes directly, as `au.com.rentanex.R.id` and `au.com.rentanex.R.layout`, which would keep the call sites shorter. That clashes with this code: `bind` declares a local `int id`. In an expression such as `id.alertComponent`, Java resolves the simple name `id` as that local variable first, so the lookup would break. Qualifying through `R` avoids the ambiguity and is the usual style for binding classes. It also keeps the import block the same across every binding I touch.

Nothing else may change. The lookup order must stay the same, because the comments rely on it. The first missing view is the one reported, and lookups stop at the first failure. An included layout is also bound before the remaining outer views are checked, so an error inside it names the inner ID. The snake_case IDs `messages_layout` and `offers_layout` must stay spelled that way, even though their fields are camelCase. The `attachToParent` handling and the `inflate(..., parent, false)` call stay as they are.

Other binding classes that `TaskDetailsBinding2` calls still need a look for the same problem. These include `AssigneesBinding`, `CommentsSectionBinding`, `TaskDetailsDescriptionBinding`, `AllReviewsItemBinding`, `PrivateMessagesBinding` and `PostedByLayoutBinding`. The build will not get through while any of them still imports `R$id`. Probably the same edit has to reach every generated-style binding in the project. A search for `R$` across the sources should find the rest.

The build compiling is the main check. Beyond that, a test should inflate `TaskDetailsBinding2` from a real inflater and assert that the root and a few fields are non-null, including one nested binding such as `binding_offersLayout`. It should also pin down the failure path. Binding a layout that lacks a view should throw, and the message should name the first missing ID in field order. That shows the resource IDs resolve to the same values as before and that the reporting order has not shifted.